The native-ad restart lambda, which re-invokes NativeAdContent or NativeAdFullscreen, still refers to Kotlin and Compose types through short, unclear package aliases. These include a Function2 under jj, Lambda under app.reflect.support, Composer under r0, Unit under xi, a modifier type d1.q_2, and a helper r0.t_2.m for changed flags. Other ad and list lambdas in the app now use the real kotlin and androidx.compose names. This file should do the same so the code reads consistently and maps clearly onto the Compose runtime, with no change in behaviour.

Right now NativeAdContentComposable extends a Lambda of arity two and implements a two-argument function interface. Its restart path calls TabPagerKt.NativeAdContent when mode is 0 and NativeAdFullscreen otherwise. It passes the captured modifier, ad state, width, height, shape and changedFlags, plus flags with the lowest bit set, which goes through r0.t_2.m. The invoke method uses Unit.a as its return value. All of these names are unclear aliases. The sibling AdComposableLambda is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, and this file should match.

I'll swap the imports for Function2, Lambda, Composer and Unit to their real packages. I'll retype the modifier field and the constructor parameter as androidx.compose.ui.Modifier. Unit.a becomes kotlin.Unit.INSTANCE, and r0.t_2.m becomes RecomposeScopeImplKt.updateChangedFlags, called with the same flags | 1 argument so the forwarded value is unchanged. I'll leave bm.b_2 for the shape parameter and NativeAdSource alone, since I have no confirmed mapping for them. Guessing a type would be worse than keeping the current name. The mode switch, the super(2) arity and the field assignments stay exactly as they are.

The main risk is at the edges. TabPagerKt.NativeAdContent and NativeAdFullscreen must now accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and every place that builds this lambda must pass the new Modifier type. Those signatures and call sites still need a look. A test should check four things: a mode-0 invoke calls NativeAdContent, any other mode calls NativeAdFullscreen, the changed-flags argument passed on is updateChangedFlags(flags | 1), and invoke returns Unit.INSTANCE.